When the car finder activity recentres the map on a new location, it should keep the zoom level the user already has. Today the zoom it passes comes from an unclear field of the camera position, not the named zoom. It should behave like the car finder fragment.

In both places where CarFinderActivity reacts to a location, it checks that viewModel.googleMap is non-null and then, inside a let on cameraPosition, calls MapCameraUtils.moveCameraToLocation(map, location, it.b). The third parameter is defaultZoomLevel, a Float. The camera position's zoom is meant to go there, but the code reads a field called `b`, whose meaning is unclear. The public, documented property is zoom, and CarFinderFragment already reads cameraPosition?.zoom for the same call. So I replace `it.b` with `it.zoom` at both call sites, because the activity should depend on the named property.

I could copy the fragment's pattern, with a local zoom and a combined null check. That would change more than needed, because the let already covers a null cameraPosition, and in that case the camera still does not move. I still need to check that the activity's import of MapCameraUtils points to the package where that object now lives. A test should confirm that after a location update the camera centres on that location and the zoom stays what it was before the update.